The data-binding classes for the login screen and the other layouts annotate their fields, constructors and setVariable parameters with a bare annotation.Nullable / annotation.NonNull, and in one place with the unclear o.o0_2 / o.m0_2. Those names do not point at the AndroidX nullability annotations the rest of the code relies on, which probably keeps these classes from compiling and leaves nullability unstated for tools. Every binding class should carry the real AndroidX Nullable and NonNull annotations.

Right now UserIdPinLoginBindingImpl marks sIncludes, sViewsWithIds, rootLayout, the two-argument constructor's parameters and setVariable's variable parameter with annotation.Nullable or annotation.NonNull. Nothing in the file qualifies that "annotation" package, so the compiler probably cannot resolve it. The other binding classes have the same problem, and LiveTvPlayerBinding uses o.o0_2 and o.m0_2, names whose meaning is unclear. The cause is the same everywhere: the annotation references are not fully qualified to androidx.annotation. I could add import lines instead, but a bare annotation.Nullable would still need a package named annotation to exist, and these classes already write out qualified names such as androidx.databinding.DataBindingComponent. So I write androidx.annotation.Nullable and androidx.annotation.NonNull in full at each site.

The mapping has to stay the same. What was Nullable stays Nullable, which covers the included-layouts and views-with-ids fields, the binding component and the setVariable argument. What was NonNull stays NonNull, which covers the root view and rootLayout. In LiveTvPlayerBinding I read o0_2 as Nullable and m0_2 as NonNull, going by where each sits. No logic changes: the slot counts passed to mapBindings, mDirtyFlags and setVariable always returning true all stay as they are. I still need to check that every binding class is covered and that the androidx.annotation dependency is on the classpath. The test that matters is that all binding classes compile and that inflating each layout still maps its views.